In the note list adapter, the chapter and verse fields of the row holder are crossed: the field named for the verse holds the chapter view and the reverse. The Notes screen works around this, which misleads readers. The fields should hold what their names say, with no visible change.

In NoteCursorAdapter.newView, the holder's verseNumber is bound to gportaiNombr and chapterNumber to nquelquuCgqtr. A comment admits that the Notes screen reads the chapter from verseNumber and the verse from chapterNumber. That works only as long as every reader remembers the inversion. It is the same kind of confused naming being cleaned up in the other activities, where variables such as txtVerseNr and txtChapNr held the chapter and book-name views.

I could rename the layout ids instead, but those ids are shared with the layouts and are probably referenced elsewhere. Keeping the inversion and leaning on the comment is the trap I want to remove. So I swap the two holder assignments and drop the comment. The Notes screen's reads of the holder, and anything else that reads these two fields, probably in bindView and the context-menu or share code, must swap too. Otherwise chapter and verse will show in each other's place. A test should load a note whose chapter and verse differ and check that each number lands in the right view and reaches share and context actions unchanged.